The boolean field on MeasurementEntry called `metric` has a misleading name. It has nothing to do with metric versus imperial units. It records whether the entry is chosen or active. When it is false, formatDisplay shows only the label ("Weight" or "Temperature"). Binding code uses it to toggle icon visibility, and tests use it to collect the chosen types. The name invites confusion with the kg/lb preference that the same method reads from UserPrefs. The field should carry a name that says what it means, so readers and callers stop misreading it.

At present MeasurementEntry has a public boolean `metric`. It is set through the six-argument constructor, written to and read back from the Parcel as a single byte, and checked in formatDisplay. For category 1 with type 1 or 2, a false value makes formatDisplay return only "Weight" or "Temperature". A true value makes it parse `amount` and append a unit. That unit for weight comes from UserPrefs.isKgMeasurement, not from this flag. So the flag really means "this entry is selected", and calling it `metric` right next to a unit decision is a trap for anyone reading the code.

I plan a straight rename to `selected` across the field, the constructor parameter, the parcel write and read, and both formatDisplay checks. Adding a second field or an accessor while keeping the old one would leave two names for one fact. The parcel format stays the same, one byte in the same position after `type`, so existing parcels still read back correctly. Only the Java name changes.

Because the field is public, every external user has to follow. TitleIconsBinding reads it into a local it still calls `metric`, and I'll switch that read to `item.selected`. Its class comment should change as well. DayNoteTest's chosen() helper filters on the flag. Any other reference probably needs the same treatment, and the compiler will flag any I miss. A test should pin down that `selected` survives a parcel round trip. It should also show that formatDisplay returns the bare label when `selected` is false and a formatted value when it is true.